The null checks that guard view model construction in the factory provider rely on a project-local helper, Preconditions2, rather than the Kotlin runtime's own non-null checks. Other view models and the session sync task do the same, so null-argument failures come from a homegrown utility instead of the standard one. These checks should use the standard Kotlin runtime checks throughout. The label each check reports and the point at which it runs must stay exactly as they are, so a missing binding still fails early and under the same name.

ViewModelFactoryProvider2 builds one view model per get() call, switching on the id fixed at construction. Several cases pull dependencies from the container and pass them through Preconditions2.checkNotNullParameter before anything else happens. The comments builder case checks commentsService, appPreferences5 and eventFlowBus2. Case 6 checks bookCoverCache4. The comments-activity and register-activity cases check a repository, the preferences and the prefs. The library and new-book cases check their service after allocating an AnimationEntry but before filling the repository or bundle. Some checks carry a label, such as "commonServiceProxy" or "bookCoverRepository", that differs from the local variable name. That label is what a failure reports.

The need is consistency with the platform rather than a behavioral bug. These are the same kind of parameter and expression checks that kotlin.jvm.internal.Intrinsics already provides. Keeping a local copy means two sources for one contract, and failures that come from a different class than the rest of the Kotlin-facing code. I am switching the same pattern in ReadingTimeViewModel, ReadingReportViewModel, IntroSliderViewModel and BaseSessionSyncTask. That covers checkNotNullParameter, checkNotNull on the boxed repeating days, and checkNotNullExpressionValue on the client version strings.

I could instead keep Preconditions2 and have its methods forward to Intrinsics. That keeps a layer whose only job is to forward calls, and readers still have to open it to learn what it does. Calling Intrinsics directly from each call site is a mechanical substitution that leaves the arguments untouched. I am not deleting Preconditions2 outright. IntroSliderViewModel still uses Preconditions2.lazy, and probably other code does too, so only the null-check calls move. In this file I add the Intrinsics import. Whether the Preconditions2 import can go depends on whether anything else here still uses it, and that needs a look.

The delicate part is keeping everything else fixed. The labels must stay verbatim, including the ones that don't match the variable, because the class comments say a missing binding fails under the label given. The position of each check also matters. In the comments builder case the checks run before the builder is filled in. In the library case the check follows the AnimationEntry allocation and comes before the LibraryRepository is created and given its searchService. In the new-book case the SourceBundle never receives a null service. Case 6 checks bookCoverCache4 even though only the application reaches CommentRatingFragmentViewModel. I leave that check exactly where it is rather than changing what gets validated in this pass.

One subtlety is the exception each helper throws. The Intrinsics parameter check probably throws a NullPointerException whose message names the parameter. If Preconditions2 threw a different type or worded the message differently, callers or tests that match on either would notice. That is worth confirming against Preconditions2 before relying on it. The Kotlin standard library is probably already on the classpath, since nearby code imports kotlin.collections.CollectionsKt, so no new dependency should be needed.

A test should pin down that get() for each affected id fails when the corresponding provider yields null. The failure should name the original label, for example "commonServiceProxy" for the preferences in the comments cases and "searchService" for the library case. In the library and new-book cases the failure should come before any repository or bundle is created. With all bindings present, each id should still return the same view model type as before.